The statistics screen calls the ad library through meaningless single-letter methods, such as a() on the interstitial and on the request builder, b() to show, and c() in the listener. This is unreadable, and the close callback probably never fires because it does not override the real listener method. Ads should load, show every fifth read question, and reopen the question screen once closed.

Right now the screen checks interstitialAd.a() and calls interstitialAd.b() when readQuestions % 5 == 0. It builds every AdRequest with Builder().a(), and it overrides c() on the AdListener. None of these are the documented AdMob names. Against the ads SDK the project really builds with, these calls either fail to compile or quietly mean something else. The worst case is the listener: c() is probably not the close callback, so after an interstitial is dismissed openQuestionScreen() would never run, and no new ad would be requested. I am replacing them with isLoaded(), show(), build() and onAdClosed(). The @Override on onAdClosed then makes the compiler check that it matches the SDK's AdListener.

The flow itself stays as it is. The fifth-read condition stays, the fallback to openQuestionScreen() when no ad is loaded stays, and so does the reload after closing. Other screens probably use the same odd names and still need a look, along with the ads dependency in the build config. A test should pin two things: on a fifth read with a loaded ad, show() is called and closing it opens the question screen and loads a fresh ad; on a fifth read with no ad loaded, the screen goes straight to the questions.